The login screen keeps the user's password in saved preferences and fills it back into the form on the next visit. We no longer want the password kept at all: only the phone number and country code should be remembered, and a password left behind by an earlier version should be dropped after the next successful login. Separately, a success reply from the password login that carries no account data currently crashes the screen. It should instead leave the user on the login screen.

Right now `LoginActivity.initData` reads `sp_pwd` along with `sp_phone` and `sp_country_code` and fills `sendCodeEt` with it. The password-login `onSuccess` writes `sp_pwd` back. In `setLoginData`, the "00000" branch only guards the preference writes with `result != null`. The `nimLogin`, `JPushutils.setAlias`, the jump to the main screen and `finish()` all sit outside that check, and the first two call `result.getUserInfo()` directly. A success whose data is null, or whose user info is missing, therefore throws a null pointer exception.

I'll stop reading and writing the password. On success I'll remove `sp_pwd` instead of just no longer writing it, so a value saved by an earlier version gets cleared. For the crash, I'll move the whole follow-up into a block guarded by both `result` and `getUserInfo()` being non-null. That way a half-empty success does nothing and the user stays on the form. I'd rather not invent an error message for a reply the backend isn't supposed to send.

In `LoginTest`, the `loginWithSavedAccount` helper currently relies on `sp_pwd` to fill the form, so it has to type the password into `sendCodeEt` itself. The successful-login test should also check that `sp_pwd` reads back empty afterwards. A new test answers `passwordLoginUser` with `"data":null`. The answer is delivered on the test thread, where an exception would probably only be printed rather than fail the test, so the test installs an uncaught-exception handler and checks it caught nothing. It should also assert that no next screen was started and that the activity is not finishing.